Across the presenters, `.attachToPresenter()` is written as one more link in each Rx chain, so it reads like a stream operator rather than a hand-off of the finished subscription. The meditation presenter should make clear that the subscription as a whole is attached to the presenter, matching the other presenters, with no change in behaviour.

In `MeditationPresenter`, each subscription is built with `observeOn(uiScheduler)` and `subscribe(...)`, then `.attachToPresenter()` sits on its own line at the same indent as the operators. It looks like part of the pipeline, when it really acts on what `subscribe` returns. This pattern appears in the init block for timer events, play-button state and timer-state changes, and in the two later subscriptions that end in `stopMeditation()` and `Timber.e`. The `timeStateDisposable` assignment also takes the result of the whole expression, which makes it easy to misread.

Some of the other presenters wrap the chain in parentheses and call `.attachToPresenter()` on the group. Here I'm choosing the lighter option: I join the call to the closing token of `subscribe(...)`, `)`, `})` or `}`. That shows it applies to the subscription without adding another level of nesting to blocks that are already deep. `SettingsSelectionPresenter`'s export call does the same. The change is only to layout: same receivers, same order, same assignment to `timeStateDisposable`. No new test is needed. The existing presenter tests, if any, should still show that the subscriptions are disposed when the view detaches.